The split-result status and supplier-origin enums in the forecast module each carry a localized display label, with resource keys, that nothing should depend on any more. They should become plain value-code enums, so that the codes stay and the label baggage goes.

Right now SplitResultStatus pairs each code, A through D, with a MultiLangEnumBridge that holds a Chinese label, a resource key such as SplitResultStatus_0, and the "scmc-pm-forecast" project. getName() returns that label through loadKDString(). SupplierOrigin follows the same pattern for codes A to C. Display text for these statuses probably comes from the form or field metadata and not from these enums. That leaves the bridges and their resource keys as dead weight I would otherwise have to maintain. I am reducing both enums to a single-argument constructor with getValue() and leaving the constants and their codes as they are.

Dropping getName() breaks any caller that still uses it, so before removing it I need to search the project for getName() on these two enums. Any caller I find has to read the label from somewhere else or just use the code. The MultiLangEnumBridge import may also become unused. A test should pin down that every constant's getValue() still returns the same letter, because those codes are persisted and compared.